Many fragments, including the custom login screen, get their host activity through getLifecycleActivity() rather than the standard getActivity(). The host activity should come from the standard accessor everywhere, so these fragments no longer rely on that separate method and use one consistent way.

In CustomLoginFragment, the asterisk colour spans on the username and PIN titles are applied by passing getLifecycleActivity() to ViewUtil.addColorSpan. The same call feeds addColorSpan, hideKeyboard, ListPopupWindow, DropdownListAdapter, the system-service lookup and NetworkManager in other fragments. Replacing it with getActivity() at each call site is the direct fix. Keeping the other accessor, perhaps as a wrapper, would leave two names for one thing. I still need to check what getLifecycleActivity() actually returns, and whether it adds null handling or a different type, since getActivity() can return null when the fragment is detached.

Every call site in every fragment has to switch together so nothing still depends on the old accessor, and the project should be searched for any that remain. A test should confirm that the login titles still show the coloured asterisk after the password title becomes the PIN label. It should also check that the keyboard still hides before the dropdown popups open.